When one downloaded statement fails partway through a data reload, the local tables stay half-cleared or partly filled, and the app carries on with broken data. A failed reload should instead leave every table and the stored data version exactly as they were before.

Right now `reloadData` deletes rows from a fixed set of tables, from BankBranch through MST_GTUResult, and then runs each query with `execSQL`. Each step commits on its own. If a statement in the middle throws, say one that names a table that does not exist, the earlier deletes and inserts have already landed. The user ends up with empty or partial tables. Catching errors statement by statement would not help, because the clears would still have happened. I will put the deletes and the statement loop in one `beginTransaction` block. `setTransactionSuccessful` runs only after the last statement. `endTransaction` and `close` go in a `finally` block, so a throw rolls everything back and the exception still reaches the caller.

The caller probably has to skip storing the new version when the exception comes through. That still needs a look in the update flow. The test serves version 72 with a broken `INTO MST_Rounds (` statement. It checks that the app still reaches Home, that the disclaimer text has not changed, and that the local version is still 71.